The book-shelf group page cannot be built against the group view model as it stands. The page needs to observe the list mode as it changes, reach the cached books, and request pages of books in the forms it calls. Today these are missing or private, so the group page cannot observe the list or drive its paging.

Right now `BookStoreGroupViewModel` keeps `listMode` as a plain var, so nothing can observe a change to it. `bookCache` is private. Page loading runs through `loadData(page)`, and the first page and later pages land in `firstGroupListData` and `secondGroupListData`. The group page expects a mode LiveData, `booksLiveData` and `groupLiveData`, a `loadBooks(page)` call, and direct access to the cache. I'm adding thin aliases rather than renaming the existing members, because other callers probably still use the current names.

For the mode, I'm giving `listMode` a custom setter that writes the field and then sets the value of `modeLiveData`, so existing assignments update observers without being touched. One catch is initialization order. `modeLiveData` is declared lower in the class than `listMode`. The `listMode = 0` initializer writes the backing field directly and never calls the setter, so the LiveData should start out with no value. A test should check that setting `listMode` emits on `modeLiveData`, and that `loadBooks(1)` fills `booksLiveData` while higher pages fill `groupLiveData`.